The P3 tests check the journeys in isolated pieces: trailer key lookup (J41), catalogue search with typos (J46), phone search over the LAN server (J47), plus Home rows, library tabs and continue watching. Each one calls internal repositories or composes a screen on its own, so none of them shows that a viewer who starts the app can actually walk through these flows. The P3 tests should instead follow whole journeys from app start through the real shell. The search-and-detail test class should keep only the person page and series episode checks.

P3SearchDetailTest holds several unit-style checks. J41 calls MetaRepo.extended on The Matrix, checks that the trailer key is "vKQi3bBA1y8", calls openTrailer, and checks that the started activity's data is the YouTube watch URL. J46 builds SearchCache.INSTANCE over the catalogue and checks that "Incepton" finds Inception and that "matr" suggests "matrix". J47 starts RemoteHub and calls /api/search over HTTP. These tests bypass the shell, so a broken button or a screen that is not wired up would go unnoticed.

The P3 suite is moving to journey tests that start from the shell with a stub panel. P3BrowseTest now sets the DNS to the stubs, enters the API keys under Settings, and walks through Movies, Categories and the grid. Its header says it also covers the detail page with TMDB/OMDb metadata (J40), the trailer (J41), My list and favourites, and the library tabs (J43). The new P3HomeJobsTest starts from Home and covers J34, J35, J42 and J44. J41 now belongs in the browse journey, so I drop its narrow copy here. I remove J46 and J47 as well, and I expect a journey test elsewhere to cover search, though I still need to confirm that it does. I update the class KDoc so it describes only what is left: the person page and series episodes.

I don't want to keep the old tests next to the journeys. Keeping them would split each requirement between two places. They also rely on direct calls like SearchCache.INSTANCE.build and MetaRepo.extended, which pin internals rather than behaviour.

After removing the tests, I need to check the imports and helpers. runBlocking, MetaRepo, openTrailer, SearchCache, RemoteHub and assertTrue may no longer be used in this file. The click helper stays, but I should confirm that something still calls it. Whatever replaces J46 and J47 should still check typo tolerance, that hits are split by kind, that did-you-mean suggestions come from the catalogue words, and that a phone query returns the catalogue hit.